When Android destroys the activity and rebuilds its fragments, for example after the process is killed in the background or on a configuration change, the insurance company fragment comes back with no data. It loses the insurance info, the order insurance and the order flag. The screen should come back showing the same content it showed before, instead of empty or broken views.

The static factories in InsuranceCompanyFragment today only assign the plain fields insuranceInfo, isOrder and orderInsurance on the new instance. The framework rebuilds fragments through the no-argument constructor and never calls newInstance, so after a rebuild those fields hold their defaults. initViews then runs against a null insuranceInfo or orderInsurance. The standard fix is to have each factory put its values into an arguments Bundle, then read them back at the start of onCreateView, before initViews. The models go in with putSerializable, so I need to confirm that UpdateInsuranceInfoObj and BuyerOrderInsuranceObj, and every field they hold, really implement Serializable. I keep assigning the fields directly in the factories as well, so nothing changes for a fragment that is never rebuilt.

There is an edge case in onCreateView: each factory writes only its own keys. Reading all three keys unconditionally means that a missing key yields null or false, which matches what that path used to have anyway. The sibling fragments (the detail fragment, the driver fragment, the orders fragment and the coupons fragment) have the same problem and need the same treatment, and the ones that take constructor arguments also need an empty public constructor. A test should rotate the screen or recreate the activity, then check that both factory paths still show their data.